On the author screen, a favorite event (saved to or removed from favorites) can crash when the cached author has no favorite info yet, because the code writes the flag through a missing object. After a favorite event, the author should always end up with the right favorite state, whether or not it had any before. Also, the filter control now shows or hides on the wrong tabs: the tab layout has shifted by one, so the two tabs where the filter must stay hidden are now one position later.

In observeAuthorEvents, the save and remove cases call mAuthor.getUserFavoriteInfo().setFavorite(...). The existing comment assumes the cached author always carries a favorite-info object. An author can probably come back with none, and then the getter returns null and the event handler throws. I replace the object with a fresh UserFavoriteInfo built with true or false and set it on mAuthor. Adding a null check and creating the object only when it is missing would also work. But replacing the object is simpler, and it behaves the same whether the author had info or not. The cost is that any other fields on an existing UserFavoriteInfo are lost. So I still need to check whether that class holds more than the flag and whether it has a constructor that takes only a boolean. I also need to import it and update the comment to say the author may have had no favorite info.

The second problem is in the tab-change branch that sets filter visibility. Today the filter shows for any position at or after mPostsTabInc + 1, except at mPostsTabInc + 6 and mPostsTabInc + 7. The tab list now has one more tab before those two, so the excluded offsets become +7 and +8. With posts present the hidden positions move to 8 and 9, and the posts tab at 1 still never gets the filter. I update the comment's example to match. The lower bound stays the same. I still need to confirm the adapter's real tab order so these offsets match it, with and without the posts tab.

Tests should cover two things. First, a favorite event on an author whose favorite info is null should leave mAuthor with a non-null info holding the right flag, with no exception. Second, setFilterVisibility(true) should not be called at offsets +7 and +8 but should be called at +6, with mPostsTabInc both zero and one.